Three paywall screens (PremiumFragment, PremiumReviewFragment and LatestPremiumFragment) each carry their own copy of the "where do we go after the paywall" logic. Opened from the start flow, they route to language, then onboarding, then the clone dashboard, based on the first-run or all-time flags. Opened from anywhere else, they go back. The copies are identical apart from IDs, so any fix to the routing must be made three times and can drift. Keep the behaviour exactly as it is, but define it in one place for all three screens.

Today each fragment has a leave method (navigateByUserState, navigateAfterPurchase and routeByPremiumState) that clears errorState. If callFrom does not start with "splash", it calls navigateUp, but only while the current destination is that paywall. Otherwise it reads firstTime from PrefsHelper and picks a flag pair: firstTimeLanguage and firstTimeOnBoard on a first run, allTimeLanguage and allTimeOnBoard otherwise. That choice leads to language, onboarding or clone. A private navigateSafely then navigates only if the fragment is added and still on the paywall destination. The only things that differ between copies are the paywall's destination ID and the three generated NavDirections.

I plan to move this into one top-level extension, Fragment.leavePaywall, in the app.premium package. It takes callFrom, the paywall ID and the three directions. I considered a shared base class, but the three methods have different names and the fragments already extend Fragment and implement BillingCallback. An extension keeps those hierarchies untouched, and it is enough because all the logic needs is findNavController and isAdded. The directions are passed in because each fragment's Safe Args actions are separate generated types.

Behaviour has to match exactly. The non-splash branch still has no isAdded check, as before. The splash branch still reads prefs first and then checks isAdded and the current destination before navigating, which guards against double taps and late billing callbacks. Each fragment keeps its own errorState reset and drops navigateSafely and the NavDirections import. Whether the PrefsHelper import is still used elsewhere in each fragment needs a look. Tests should cover three cases: a splash callFrom with each flag combination picks the right action, a non-splash callFrom navigates up, and nothing happens once the destination is no longer the paywall.